When a user personalises a database's game-list columns (for example hiding "site" and moving "blanc" above "round" in the column dialog), those choices should still be there the next time that database is opened, after its tab has been closed. The database job tests do not cover this today, so a regression that loses or reorders the saved columns would go unnoticed until a user found their layout reset. I want an automated check that the personalised column list, both which columns are visible and in what order, survives a close-and-reopen cycle.

The database job tests already exercise several things that should outlive a session. One example is a test that reopens a database and checks its events, a game's event looked up by id, and a player's game count. Column personalisation has no such check. The user-facing path is the column dialog, PersoListeColonneDialog. It works on a PersoModel built from the database, toggles visibility, moves entries, and on validation hands the model's list to the database's PersoColonneBuilder through updateCurrentList. Closing the tab in MainOngletPanel finishes the database, and the next open has to read the columns back. I want a test that walks that same route without the UI.

I'll reproduce the dialog's steps on a fresh database created through GlobalManager, under a new name. That means extending NAMES with a seventh entry, "tstDbJob7", and using NAMES[6]. The cleanup probably works from the names in this array, so the new database's files should be removed with the others. I still need to check that. On the model I call updateVisible(1) to untick "site" and move(4, true) to push "blanc" up above "round". Those indices depend on the default column order, so I'll spell out the full expected list of label keys: event, date, blanc, round, noir, whiteElo, blackElo, eco, result, nbcoups, lastUpdate, partieanalysee. With the whole list written out, a wrong index or a change to the defaults shows up as a clear mismatch rather than passing by accident.

The test asserts twice with assertArrayEquals on getColumnNames. The first check runs right after updateCurrentList. It separates "the model edit didn't apply" from "the edit applied but wasn't saved". Then I call finish() on the managed instance, just as closing the tab does. The second check runs on a brand-new DatabaseManager for the same name, which has to load the columns from storage and not reuse anything held in memory. Comparing arrays with order checks both that "site" is hidden and that the new order holds.

This file needs imports for assertArrayEquals and PersoModel. The same persistence concern applies elsewhere: saved search filters through FilterManager and configured engines through EngineManager. Those get their own add, finish and reload tests in their own test classes, so nothing else in this file changes.